Initialization breaks, and three of the configured values are lost. Calling init crashes when the OAID lookup starts, so the device OAID is never stored. The promotion key, the Toutiao app id and the Kuaishou app id all get saved to the same blank preference entry, so each overwrites the one before. Reading the promotion key back then returns the Kuaishou app id. Each of these three values needs its own named entry, the promotion key getter must return the promotion key, and init must finish and save the OAID. The class also has to compile against the reorganised data and activity helper packages.

In `SDKInitializer`, the init path writes the `InitParams` values into `PrefsUtils` one by one. Most have named keys such as "7477_appid" and "7477_TTAppName". The tgKey, TTAppId and KSAppId are all written under the empty string "". Because those calls run in order, only KSAppId survives in that slot. The getter near the bottom reads `PrefsUtils.getString(context, "")`, so the "tgkey" callers actually get the Kuaishou id back. Separately, the OAID request is made on `((OaidClient) null)`. That throws a NullPointerException as soon as init reaches it, so `DEVICE_OAID` never gets stored, and any code after that point in init does not run.

The fix is to give each value a real key that follows the existing "7477_" naming: "7477_tgkey", "7477_TTAppId" and "7477_KSAppId". The getter must read "7477_tgkey" to match. I could keep a single blank key and pack the values together, but nothing else in this class works that way, and separate keys keep the reads simple. For OAID I build the client from the `context` that init already holds, by calling `new OaidClient(context)`. Skipping the request would drop a value that the code clearly expects to have. I still need to check that `OaidClient` has a constructor that takes a Context.

Other code in the project probably reads the TT and KS app ids too, and those reads must use exactly these key strings, including the case. That still needs a look. Devices that ran the old code keep a stale "" entry. It is harmless, because nothing reads it after this change, and init rewrites the new keys every time it runs. Anything that reads the promotion key before init has run will now get an empty default instead of a stale value. Alongside this, `PrefsUtils` and `SessionManager` move to the `data` package, and the transition helper now lives in `ActivityUtils`. This file's imports and its `startActivityWithTransition` call have to follow, as they do in `PaymentLauncher`, `LoginHelper` and `FloatBallView`.

A test should give init three distinct values for tgKey, TTAppId and KSAppId. It should then check that each one reads back from its own key, and that the promotion key getter returns tgKey, not KSAppId. It should also confirm that init returns without throwing, and that a result from the OAID listener ends up in `DEVICE_OAID`.